The market request methods are named by opaque numbers such as requestCode4 and requestCached6. That makes call sites hard to read and easy to mix up. Give every request method a name that says what data it fetches, and update all callers across the app and tests to match.

In this view, two requests use number-coded names. One is a one-shot MarketApi.requestCode4 call with start, end 4, flags 1 and mode 2. The other is the polling refreshTimer.requestCached6 under id 0. Nothing in the name says what comes back. Looking at how the calls are used, Code4 fetches a stock list filtered by type, and Cached6 fetches stock quotes. The callers that follow show this clearly.

I'm renaming the methods themselves rather than wrapping them or adding comments at each call site. Aliases would leave two names for the same request, and comments drift out of date. So requestCode4 becomes requestType2Stock and requestCached6 becomes requestStockHq. The other codes get names of their own, such as requestHotStock, requestTcTree and requestMinuteData. The signatures stay the same: the request ids, the QueryParams and the callbacks, including the active guard here, don't change. This is purely a rename, so every caller has to move at once or the build breaks. That includes the other views and fragments and MarketRequesterTest. The existing requester tests, switched to the new names, should still pass with identical results.